This customer-manager screen calls the support library and RxJava through short names like L1, m1, g0, M and e0 that say nothing about what they do. It is hard to follow how fragments are switched, how back presses unwind the stack, or which threads the info-submit request uses, and it does not line up with the sibling activities being cleaned up alongside it. Please make the activity use the libraries' ordinary, readable method names and the toast helper's current method, with no change in behaviour: same window setup, same fragment transitions and commits, same back handling, same threading.

Right now the activity reads badly. In onCreate it calls L1(1) before setContentView. The info-submit chain is written as h, g0, M and e0, with Schedulers.e() and AndroidSchedulers.c(). navigateTo builds a transaction with m1().b() and ends it with l(...).u(...).e(null).h(). showFragment uses m1().b().b(...).j(). Back handling checks m1().g() and calls m1().l(). initActionBar gets its icon through ContextCompat.d. None of these names says what it does, so every reader has to work out the meaning again.

From how each call is used, I can map them. L1(1) asks for a window feature before the content view is set, so it is supportRequestWindowFeature(1). m1() returns something that opens transactions and tracks a back stack, so it is getSupportFragmentManager(). In a transaction, l, u and e(null) are hide, show and addToBackStack(null). The h ending navigateTo is commitAllowingStateLoss and the j ending showFragment is commit. I keep those two different, because turning the entry commit into an allowing-state-loss commit, or the reverse, would change behaviour. On the Rx side, h, g0, M and e0 are compose, subscribeOn, observeOn and subscribe, and the schedulers are io() and mainThread(). The sibling activity, the launcher and the presenter use the same mappings, so I want all of them to agree.

I'm renaming these calls in place and not restructuring. Pulling the transaction code into a helper, or moving the submit call into a presenter the way the find-by-id flow does, might be neater. But this task is about readability with identical behaviour, and a rename is easy to check line by line against what runs now. The window feature keeps its literal 1, and the onCreate check that finishes when savedInstanceState is non-null stays as it is.

Some edge cases need care. Back handling depends on the fragment manager's entry count and the local backStack deque moving together. A pop goes with removeFirst, and if getFirst then throws on an empty deque, the activity finishes. After the rename, getBackStackEntryCount and popBackStack must still be the exact calls made in that order. navigateTo still adds the new fragment with transaction.b(...) only when it is not yet added. That is probably add as well, and I'll confirm it and keep it consistent with the sibling activity that uses the same form. Both error paths that show a toast on the default branch, one returning and one finishing, keep their control flow. Only the helper call changes.

The helper call moves from ToastUtils.showToast to ToastUtils.show, and the launcher changes the same way. I need to confirm ToastUtils actually exposes show with a context and a string before relying on it. Any other callers still using showToast would need the same update, or they won't compile. ContextCompat.getDrawable also has to resolve to the support-library class already imported here.

For tests, I want to pin down behaviour, not names. Moving forward keeps the current fragment hidden and the target shown, and adds a back-stack entry. The entry page is added once, with nothing pushed to the back stack. Pressing back after one step pops the fragment and restores the previous tag, and pressing back on the entry page finishes the activity. A submit result or error reaches onSubmitSuccess or onSubmitError on the main thread. An unrecognised error code shows its message and either stays or finishes, matching the two existing branches.